Follow-state refreshes and per-item refreshes in news lists run through a separate helper in the util package, which has two follow-update variants. All screens should share one adapter-notification utility in core.utils, so that follow toggles and item-changed events refresh lists the same way everywhere.

Today, `notifyItemChangedEvent` in `BaseRecyclerViewFragment` passes the content id and adapter to `FollowStateHelper.notifyItemChanged`. The guard against a null event or an empty content id runs first. Other screens call `FollowStateHelper` for follow toggles. NewsFragment, RecommFragment and the topic activities call `updateFollowState`. SubscribeNewsFragment calls `setFollowState`. Two near-identical entry points is a likely source of drift, and the helper sits in `core.util` while related helpers like `UarStatisticsUtils` live in `core.utils`.

I will move every call site to the shared utility in `core.utils`. Follow updates go through one `notify(mediaId, followed, adapter)` call, and this fragment's item-changed path goes through `notifySmallVideo(contentId, adapter)`. The name suggests it targets small-video items, so I still need to check it refreshes whatever rows the old call did. The null/empty guard stays. Callers in the files not covered here need the same switch. Whether `FollowStateHelper` can then be deleted still needs a look. A test should confirm that an item-changed event refreshes only the matching item. A follow toggle with isSubscribe of 1 should mark matching items followed, and any other value should mark them not followed.